The converter mishandles the .cxx output directory: it is ignored when no header directory is given, and an empty one puts files at the filesystem root. Following dependencies also never ends when two classes return each other, so conversion cannot finish.

Where cxxName is built, the first branch (probably the one without a header output directory) uses just base+".cxx" and ignores sCxxOutput. The second branch always prefixes sCxxOutput+sFileSep, so an empty sCxxOutput turns into a leading separator, which means an absolute root path. I want both branches to build the name the same way: prefix the directory and separator only when sCxxOutput is not "". That also matches how the new stub and header writers treat "" as the current directory. I leave the header and inline names as they are.

In gen_Dependencies, an entry is added to Dependencies only when a check passes (probably that it is not already listed), but the recursion runs either way. So A returning B and B returning A loops until the stack overflows. Skipping with continue once a name is already known ends the cycle, and each class is still followed once. Tests should cover a two-class cycle, a class that depends on itself, and empty versus set output directories.